The density helper is still referenced as DensityUtil2 across the codebase. Kotlin files get by with `import ... as DensityUtil` aliases, and one file aliases it to DensityUtils. Java files such as the CommonButton measurement code and the ConfirmDialog sizing call DensityUtil2 directly. The two naming conventions make the utility confusing to find and use. All call sites should refer to the helper under the single name DensityUtil. Behaviour must stay exactly the same: same dp values, same measure specs, same layout results.

In CommonButton's onMeasure, DensityUtil2.dp(getContext(), …) converts dp to pixels for the exact specs. Type 4 forces a width of 204dp, type 5 forces 63dp, and types 6 and 7 force 108dp. Other types keep the parent's width spec. Height is always exact: 78dp for types 6 and 7 and 67dp otherwise. Nothing is wrong with those numbers. The issue is the name. Kotlin callers already hide DensityUtil2 behind `as DensityUtil` aliases, so the codebase effectively calls it by two names. The clean fix is for the helper to be reachable as DensityUtil everywhere and for the aliases to go.

Keeping the aliases and renaming only the Java call sites would leave the split in place. So I update every reference instead. This file needs its import and the five dp calls changed. The other CommonButton variant uses dpToPx. HomeItemView uses dp. ConfirmDialog uses dp2px. The small Float.dp() extension delegates to dp2px. The Kotlin imports drop their alias. One Kotlin file should keep its local alias DensityUtils, now pointing at DensityUtil, so its body stays untouched. The class itself has to be available as unnamed.DensityUtil, with dp, dpToPx and dp2px keeping their signatures. That part still needs a look, along with any remaining DensityUtil2 references elsewhere, including reflection or keep rules if any exist.

Since this is a pure rename, a clean compile is the main check. A measurement test on CommonButton is still worth having. It should pin that type 4 yields an exact 204dp width and type 6 yields 108 by 78dp, and that a type outside 4–7 keeps the parent's width with a 67dp height. ConfirmDialog's top margin should stay 10dp or 30dp depending on whether the title is visible.